Calls into JavaModelInterface that search a project's classpath pass bare integers like 7, 4 and 1 as the search-scope argument, so readers can't tell which parts of the classpath are searched. Replace them with self-describing named values, keeping behavior unchanged.

In ExportServicesFormSection, both places that gather the interfaces implemented by exportable service classes call getInterfacesImplementedBy with a literal 7. The same magic numbers turn up across the plugin in findTypeOnClasspath, getImplementorsOf and getClasspathEntries. From the call sites, 7 looks like "search everything", 4 seems to mean external entries, and 1 looks like source only. That pattern suggests a bit mask, but the meaning of each bit still needs a look in JavaModelInterface. Nothing at the call site says which scope is meant, so a typo or a wrong scope would go unnoticed.

I'll use named constants on JavaModelInterface: SEARCHPATH_FULL for 7, SEARCHPATH_EXTERNAL for 4 and SEARCHPATH_SOURCE for 1. Their values must be exactly those integers so that no search result changes. I'm not converting to an enum, because that would change the method signatures and every caller at once. Every call site in the plugin gets updated together, including ManifestValidator, BundleModelManager, BundleServiceId, BundleManifest and ManifestItemCellProvider. A test should check that each constant equals its old literal and that the interface list for a sample service class is the same as before.